The comments around the refresh and load-more callbacks name the SmartRefreshLayout completion calls as bare letters (a(), c(), d()). The code itself calls finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), so readers cannot match comment to code. The comments should use the real method names.

In the success callback, the list is handed to the adapter and notifyDataSetChanged runs. A refresh then ends with refreshLayout.finishRefresh(). A load-more picks between finishLoadMoreWithNoMoreData() for an empty page and finishLoadMore() otherwise. In onError, finishRefresh() runs only for a refresh and finishLoadMore() runs always. The comments describe exactly this branching, but they call the methods a(), d() and c(). Those names appear nowhere in the calls, so a reader has to guess the mapping.

I'll keep the behaviour and the sentence structure the same and only swap in the real method names, wrapping lines where they grow long. The letter names are probably used the same way in other list activities (HotActivity, HistoryFamousPeopleListActivity, FansFollowActivity, TopicExhibitionListActivity, MuseumDetailActivity), so those comments need the same fix for consistency. No code path changes, so no test is needed. I only need to check that each comment still matches the branch it sits above.